In MedicationStatementFactory's create logic, the local variable that holds the care service's id (or "Unknown" when no care service is set) is named `customerId`. That is misleading: it is not a customer identifier. It is what gets passed to the provider lookup and stored on the medication and on the organization. Please give it a name that reflects that it is the care service id, with no change in behavior.

Right now the code reads `api.vaApi.careService`, starts a local `customerId` at "Unknown", and overwrites it with `careService.id` when the service is non-null. That value then flows to three places. It is the second argument to `api.epicApi.getEmrProvider`. It is the `sourceId` of the Organization built from the coding display. It is the second constructor argument of the output `Medication`. Nothing about it identifies a customer, and the comment above it already talks about the care service. The mismatched name makes readers think a different id is involved. Renaming it to `careServiceId` makes the code say what it does.

This is a local rename, so I only need to replace every use inside this function. The three sinks above are the full set in the lines I'm working with. I'll search the rest of the function for any other `customerId` reference so none is left behind. I'm deliberately not renaming the parameter names on `getEmrProvider` or `Medication`, because that would reach into other files. Behavior stays identical, including the "Unknown" fallback. An existing or new test should still confirm that a null care service yields "Unknown" in the medication and organization source ids, and that a set care service's id is passed through.